The area-D test base always logs in as the engineer (13800000004), so a new test for 我的认证 cannot sign in as anyone else. MainActivity is started and then left alive after each test, and its drawer keeps a timer running that goes on setting the signed-in user during later tests. Activities reached through next() are never paused or resumed when a result comes back to them. Picking a picture also clicks the selector grid with no item view. I want tests able to choose the user, clean up after themselves, and drive activity results and picking the way a device would.

Today drawer() calls login with a fixed phone number, builds MainActivity with setup(), drains the started activities and returns the fragment tagged "LEFT". The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity. The helper next() builds the started activity the same way and keeps only the activity. back() simply calls receiveResult on the parent's shadow. The picture helper calls performItemClick with a null view on the selector's GridView.

The verification tests need to sign in as a chosen phone, so I'll add an overload drawer(String phone) and have the no-argument version delegate to it with "13800000004". The leak is the bigger problem. The drawer's timer keeps writing the signed-in user, which can overwrite the login set up by a later test. I'll keep the MainActivity controller in a static field and add an @After method on the abstract class that runs pause().stop().destroy() on it, then nulls it. JUnit runs @After methods inherited from superclasses, so every subclass gets this cleanup. Destroying only MainActivity is the minimum that stops the timer. The child activities keep their controllers in a static map, which the same teardown clears so activities don't pile up across tests.

That map also serves back(). On a device the parent is paused while the child runs and is resumed after onActivityResult, and some screens probably reload in onResume. With the controller looked up by activity, back() pauses the parent, delivers the result and resumes it. When there is no controller, for example for MainActivity or an activity built somewhere else, back() falls back to just delivering the result. The picking helper now passes a real item view obtained from the grid adapter's getView(0, null, grid). The selector's click listener may read the clicked view, and with a null view it would fail. I'd still like to confirm what that listener does with it.

The tests should show that each test starts with the user it logged in as, even after an earlier test opened the drawer as someone else. They should also show that a parent which reloads on resume shows fresh data after a child returns a result, and that picking a picture still brings back the expected file. The verification tests rely on all three: entry(phone) goes through drawer(phone), and form flows go through next() and back().